In IconLayer, the integer position of a recorded icon is called `icon`, both in the cover's `hides` check and in the draw loop. This makes it easy to mix up with the `Icon` record values that sit next to it, `candidate` and `recorded`. I want the position to have a name that says it is a position, so the code reads clearly. No behaviour should change.

In the cover's `hides(int icon, Icon candidate)`, the integer is compared against `covers`, `ownFrom` and `ownTo`, while the rectangle test uses `candidate`. In the draw loop, `icon` counts over `ICONS`, is passed to `hidden`, and is compared with `dimmedBelow` to decide `darken`. The existing comments use "icon" for the drawn thing ("icons 0 to 4", "this icon alone"). Having an int with the same name as the `Icon` type and the concept is confusing. Something like `recorded.size()` sits right beside a bare `icon`, and a reader has to check which one is the object. Renaming the integer to `index` in both places removes that ambiguity. The type stays `Icon` and the record variables keep their names.

This is purely a rename. Every comparison stays exactly as it is: `index < covers`, the `ownFrom`/`ownTo` exclusion, and `index < dimmedBelow`. I have to catch every use inside the loop body so nothing still points at an old name. The compiler would flag a missed one, because no outer `icon` exists. The comments can keep saying "icon", since they describe the drawn things and not the variable. No new test is needed. Existing behaviour around hiding and dimming should pass unchanged, for example a cover with `covers` 5 and an empty own range still hiding only positions 0 to 4.